The binary sync can't compare files on this device with files in Drive. The local scanner records each file's name, path, type and modification time but no content checksum, while the Drive scan gets Drive's MD5. Both scans should produce the same kind of record so a sync can detect changes and matching files by content.

Right now FileScanner walks filePath and puts a BinaryFileInfo for each entry into LocalFilesList. getBinaryFileInfo fills in name, path, a "folder"/"file" type, a null GID and lastModified. The Drive side now builds BinaryMetadata records into the client's BinaryList, using title, description as the local path, id, modified date and md5Checksum. If the local side keeps using a different type, the two sets can't be compared. So I'm switching LocalFilesList, the HashSet it creates, the print loop and getBinaryFileInfo's return type over to BinaryMetadata. That class takes six arguments, the last being md5.

For this step I'm passing null for md5. MD5Util.getFileMD5 already gives the lowercase hex form that Drive uses and returns null for folders, so wiring it in comes next. BinaryMetadata doesn't override equals or hashCode, which means the HashSet only removes duplicates by identity. I should check whether any code that compares the sets relies on equality. Other callers of BinaryFileInfo probably need to be moved over too. A test should confirm that scanning a directory yields BinaryMetadata entries whose type, path and lastModify match the files.